The recording overview screen no longer builds against the app's reworked shared APIs. Label lookup is now called on the context, resources or fragment instead of being passed them. The status overlay composable has renamed its state parameter to `resourceState`. The shared recording view model is probably now provided centrally, not declared by each fragment. The overview fragment should work with these updated APIs while looking and behaving exactly as before: same toolbar title, same section headers with counts, same status overlay. The neighbouring recording and search fragments need the same treatment so the module compiles again.

The overview fragment still uses the old call style. It calls `getLabel(resources, Label.txt_menu_recorder)` for the toolbar title and `getLabel(this, ...)` for each section header inside the recordings observer: single recordings, scheduled, series, and PVR consumption. It also passes `currentUIState = statusResource` to `ProgressLayout`, and it declares its own `private lateinit var sharedRecordingViewModel`. All of these now clash with the updated shared code. The sibling fragments use the receiver form, for example `resources.getLabel(...)`, `this.getLabel(...)` and `requireContext().getLabel(...)`. They also use `sharedRecordingViewModel` without declaring it, so it is probably supplied by `BaseFragment`.

The fix is mechanical, but I want the same receiver each time. The old first argument becomes the receiver, so `getLabel(resources, X)` turns into `resources.getLabel(X)` and `getLabel(this, X)` turns into `this.getLabel(X)`. Keeping the explicit `this` inside the observer lambdas makes it obvious that the fragment is still the receiver, just as it was the argument before. I could switch everything to `requireContext()`, but that would change which lookup path is used for no reason. For the overlay, I only rename the argument to `resourceState`. The same `statusResource`, fragment and `mainViewModel` still go in.

The field needs more care. If the base class now declares `sharedRecordingViewModel`, a subclass field with the same name would either fail to compile or hide the inherited one. Hiding it is worse: any use of it in this fragment would hit an uninitialised `lateinit` and throw at runtime. So I delete the local declaration and rely on the inherited one. I still need to check where this fragment assigned or read it, and confirm those uses now go through the base property. The other fragments get the same cleanup: they lose their local shared view model fields, switch to the receiver-style `getLabel`, and in one case use the `layoutResource` name on `HeaderItem`.

Header behaviour must not change. The title stays "label (count)", and the count stays the full list size even though only `ITEM_LIST_COUNT` rows are previewed, as the existing comment notes. The tags stay 0 to 3, and the space section still holds a single entry. A check should confirm that the toolbar reads the `txt_menu_recorder` label, and that each header title matches its label followed by the count of the underlying list, including 0 when the data is null. It should also confirm that the status overlay still reacts to `statusResource`. Finally, opening a recording from this screen should still deliver the shared recording through the inherited view model without an uninitialised-property crash.